When the app starts with nothing to share, no push, no shortcut and no app lock, it always opens the home screen, even if the user has never logged in to Facebook. A plain start with no access token should open the login screen instead. The home screen should remain the start point when a token exists.

In SplashbookShare's start logic, the branch where gestisciUtenti is false and no activity extra was given always builds an intent to Hackbook. It then plays the dialog transition and finishes. It never looks at whether a Facebook session exists, so a signed-out user lands on a home screen that probably cannot load anything. I want the choice of target to depend on AccessToken.getCurrentAccessToken(): Hackbook when a token is present, LoginActivity otherwise. I'll keep the same transition and finish call.

I'm changing only this plain-start branch. The shares, pushes, shortcuts and the lock screen keep their routing, so those paths don't suddenly require a login. A test should launch a MAIN/LAUNCHER intent twice, once with a token set and once with the token cleared. It should assert Hackbook and then LoginActivity as the started component. Share, push, shortcut and app-lock routes should be checked alongside to confirm they still resolve with a token present.